The WeChat login test covers an unknown authorization code but not a code WeChat has already consumed. In that case the token exchange answers with a different errcode, and the app should still show "授权失败" rather than misbehave. That path needs test coverage.

Today the test restarts the login activity with a code the stub WeChat server does not know and waits for the "授权失败" toast. Then it goes on with the real code. A reused code is another real case. WeChat's token exchange returns an errcode such as 40163 with "code been used", and nothing checks that the app treats that as a failed authorization too.

I want to swap the stub's handler for "/sns/oauth2/access_token" for one that always returns that errcode. Then I reset ShadowToast, feed "wx-code-0" and expect "授权失败". Because the rest of the test needs the real exchange, I read the existing route out of StubServer's private "routes" map by reflection and restore it in a finally block. That way a failure here does not break the later login or other tests. Reflection is probably needed because StubServer offers no getter for a route, which is worth checking before I commit to it. Reading "routes" also means an unchecked cast to Map<String, StubServer.Route>.